The search result screen reports its page-view tracking events with bare numeric page ids (198002 and 195001). These ids should come from the shared tracking definitions in the datacollect module, so the analytics page codes stay consistent across the app and are easy to find and maintain.

In SearchResultActivity, the view-tracking logic branches on mType. For type 1 it sends FinalTrackEvent.trackViewEvent with "page" set to 198002. Type 3 sends nothing. Every other type sends 195001. These magic numbers hide what each page is and could drift from the ids the analytics side expects. The datacollect module's TrackEventName probably already holds named page constants. PAGE_CREATE_SALE_PM_RESULT matches the type 1 branch, and PAGE_PM_SEARCH_RESULT matches the default branch. I plan to import TrackEventName and use those names instead of the literals, and not add local constants in this activity, because the shared names are where other screens likely look them up.

The branch structure stays as it is, including the empty type 3 case. Before I swap anything, I need to confirm that both constants really equal 198002 and 195001 and have a type that PropertyBuilder.append accepts the same way. Otherwise the reported page id or its JSON type would change quietly. A check should pin down that the tracked JSON still has the same "page" values for type 1 and for the default type.